Two things go wrong on the order evaluation screen. A photo whose camera metadata says it was taken turned, other than the one 90-degree case, is shown sideways in its tile. And when a submit fails, for example because the server answers with an error page, pressing confirm again should send each picked photo exactly once and intact, then show the success message. Today the retry seems to carry leftovers from the failed attempt. Both matter because users shoot phones in any orientation and retry after flaky networks, and their review photos should arrive upright and whole.

When a photo is picked, OrderEvaluationActivity loads it through the loader with a max width of 480 and then checks `rotation`. That value is probably derived from the file's EXIF orientation. The only case acted on is exactly 90, which gets `rotateBitmap(photoBitmap, 90)`. Any other angle, such as 270 from a phone held the other way or 180 from one held upside down, leaves the bitmap as decoded. A landscape-stored image that should display as portrait therefore stays wide.

The fix is to rotate whenever `rotation` is non-zero, and to pass the actual angle into `rotateBitmap` rather than a hard-coded 90. I could add separate branches for 180 and 270, but `rotateBitmap` already takes an angle, so one general condition is simpler and covers every value. I should confirm that the code computing `rotation` maps ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 to 270 and 180, not just 90, and that a zero or undefined orientation keeps yielding 0.

The second problem is in `submitEvaluation`. It walks the cached bitmaps from "life1" to "life3" and encodes each as PNG. Going by the comment, each visited slot adds one entry, probably to `photoList`. Nothing empties that list at the start. After a failed request the entries stay, and a second press adds a fresh set on top. The upload can then carry the photos twice, or parts built from stale entries instead of the current bitmaps. Clearing `photoList` at the top of `submitEvaluation` makes every attempt start from the photos as they are now. I prefer this to clearing it in the failure callback, because it also covers any other path that leaves the list filled. I still need to check that nothing else relies on `photoList` keeping its contents between calls.

For tests, the existing `pickPhoto` helper always writes a fresh blank PNG. I'll split it so one overload takes a prepared file. The rotation test writes a 600 by 300 JPEG, sets its EXIF orientation to ROTATE_270, picks it into the first tile, and asserts that the bitmap in `photoView1` is taller than it is wide. The retry test picks a photo into tile 3, fills in the ratings and body text, and points `ApiUrls.defaultApiUrl` at a path where the stub server returns an error page. It presses confirm and expects the network-error toast, then restores the URL, presses again and expects the success toast. Finally it checks that the image stored under the comment's `photo3` name is non-empty. That pins down both the retry succeeding and the photo arriving whole.